The replacement debit card onboarding screen no longer builds. The shared DeLorean design-system components it uses have new constructor and parameter names for the onboarding model, content list, feature items, labels, buttons and the onboarding composable itself. Several other screens also need updating for the same reason. I want this screen to compile against the current component API and look and behave as it does today. That means the same illustration, title, three instruction rows and two buttons, and clicks still routed by button index to the existing handler, so the card replacement flow keeps working.

The screen builds a DeLoreanOnboardingSimpleModel inline, with no header and no feature slot. Its content is a DeLoreanContentListModel made of a headline title and three DeLoreanFeatureItemModel rows. Each row has an AvatarModel icon ("money", "qrCode", "storefront") plus a bold title and a regular description, all coloured "grey1000". The model also carries an IllustrationModel("activeDebit", "stori_card") and two DeLoreanButtonModel entries: an unstyled primary that continues and a "tertiary" exit. The whole model goes to DeLoreanOnboardingSimple along with multiActionHandler, which routes clicks by button index.

This screen has no bug of its own. The design-system models were reshaped underneath it, so every call site here uses names that no longer exist. The other call sites that were updated show the same pattern. DeLoreanButtonModel now takes title, type, size and iconName. Callers pass iconName = null explicitly, which suggests it probably has no default. Bottom sheet actions now use onButtonClick/onDismiss, and the index-routed button list on the phone number error screen now takes its click callback as onNavigation. Here that means renaming feature to slot and illustration to image, and turning titleContent, descriptionContent and listItem into title, description and contentListModel. On the feature items, feature becomes avatarModel, and AvatarModel's data becomes icon. On the labels, label becomes title and typography becomes font. The composable call changes from data/multiActionHandler to model/onButtonClick.

The semantic changes need more care than the renames. The buttons used disable = false, and the new flag is isEnabled, so the value has to flip to true. Copying the boolean across would render both buttons disabled. The old action string was always empty because routing happens by index, so dropping it loses nothing. The new model still requires size, and I pass an empty string, matching how type is already empty for the primary button. Whether an empty size renders correctly depends on how the component resolves unknown sizes, and I still need to check that. padding2 = 4 sat on most labels: every description and the second and third titles, but not the first title. The new DeLoreanLabelModel probably has no equivalent parameter, so I drop it. The 4-unit gap between title and description may now come from the component or disappear. I should confirm visually that the rows don't collapse.

I could have added a local adapter that maps the old field names onto the new models. That would keep this file untouched, but it would hide the new API and keep a second vocabulary alive for one screen. Every other caller is being moved to the new names directly, so this one should be too.

The rest stays the same. Nothing changes in the model being built from stringResource values inside composition, the Modifier.padding(16.dp), or the multiActionHandler lambda itself. This change does not touch the string resources, illustration names or icon keys. The other files in this migration handle their own call sites. I should check that nothing else in the project still constructs these models with the old names.

A test should render the screen and check four things. The illustration, the headline title and all three instruction rows appear with their texts. Both buttons show up, are enabled and carry the expected labels. Tapping the first button delivers index 0 to the handler and tapping the exit button delivers index 1. A screenshot comparison would also catch any spacing change from dropping padding2.